In the door-check rental-start screen, the BLE command log reads the current location into two redundant temporary variables. This needs an extra import and is harder to read than it should be. Simplify it. Nothing must change: the log is still sent, with null coordinates when no location is known.

Right now `sendBleCommandLog` builds a `LocationLogRequest` by copying `AppDataManager.getInstance().location` into `loc` for the latitude. It then copies it again into `loc2` for the longitude. Both are typed `Location?`, and that type is the only reason `android.location.Location` is imported in this file. The two temporaries add nothing. I'll assign `location.latitude` and `location.longitude` straight from `AppDataManager.getInstance().location?.latitude` and `?.longitude`, then drop the import.

I could read the location once into a single local, so both coordinates come from the same snapshot. But today's code already reads it twice, and I want this to be a pure tidy-up with no change in behaviour, so I keep two reads. The null case stays as it is: with no location, both fields are null and the request is still sent. A test should check that case, and that a known location passes its latitude and longitude through to `BleCommandLogRequestModel`.